When copying an asset into the cache fails partway, or no input stream can be opened, a truncated or empty file stays in the cache directory. Later calls reuse that file instead of copying again. A failed copy should leave no file, so the next call retries cleanly.

Today `copyAssetToCache` creates the `FileOutputStream` on the target file before it knows whether `openInputStream` returned anything. When the resolver returns null, the safe-call skips the copy, and the method still returns the now-empty file. When `copyTo` throws midway, the catch logs and returns null, but the partial bytes stay on disk. The doc comment says an existing cached copy is returned without reading the source again, so either leftover probably gets served as a valid asset from then on.

My fix bails out with null as soon as `openInputStream` gives null. Only after that does it open the output inside the input's `use`, so no file is created without a source. I also delete the file in the catch. The delete is harmless if the exception came before the file existed. I update the doc comment to list the null-stream case. The test should feed a stream that throws after a couple of bytes. It should assert that the call returns null and that no file named `5_d.png` exists. It should then register a good stream and check that the next call copies the full content rather than reusing a leftover.